GestureInputHandler cannot hold the state for its vertical drag over an offset because one of its shared fields only accepts a single pager type. The handler needs to build and carry that drag mode, and since what the drag's start does is unknown, that start should fail clearly.

GestureInputHandler shares its fields among several modes, and each branch of invoke casts them back to whatever its own constructor stored. The field pagerState, though, is declared as T.X_2, so only a value of that type fits. The vertical drag over an offset probably needs to put something else there, so it cannot be written without a bad cast. I am widening pagerState to Object, like scope and state, rather than adding a field for each mode, which would go against the shared-field design. I am also typing the local suspended as Object. This probably keeps the COROUTINE_SUSPENDED checks working when comparisons and returns mix it with plain Object results. The branches that read pagerState as T.X_2 still need an explicit cast, and I need to look at each one.

The callback for kind 21 changes alongside this. It gets a constructor that takes a T.c0_2 offset, and its k method throws UnsupportedOperationException with the message "what the start of the drag does is not known". I make it throw because no built screen installs this drag, so the right behavior cannot be checked. A test should pin down that kind 21 throws that exception with that message, and that kind 22 still passes the percentage to alpha.